The race tests each wait for the end of the start countdown in their own way. DrivingTest has a private racing() helper, while others inline a frame-counter wait, and PauseTest uses a different threshold. The wait should live in one shared, chainable place on the Phone test driver. Then every test starts driving from the same moment, and a change to the countdown means one edit.

Right now DrivingTest has a private static racing() that builds a Phone, goes to the menu and starts race 1. It then waits up to 15 seconds for frameCounter to pass 41. PauseTest, RallyTest and RecordOfferTest repeat that waitFor inline, and PauseTest uses 45 rather than 41. Phone.nearFinish already does the same wait before it teleports. So the knowledge of when the countdown ends sits in several places, and the copies have already drifted apart.

I'll give Phone a started() method that does the 41-frame wait and returns this, so a test can write new Phone().toMenu().race(1).started(). nearFinish then becomes started().teleport(...). A private helper in each test class would keep the duplication, which is why I'm not going that way. In DrivingTest I drop racing() and call the chain directly in the edge and ramp tests. PauseTest's switch from 45 to 41 needs a look, to check that pausing right after frame 41 still freezes the race.